The order status screen fetches a driving route between the user and the restaurant. It never closes the network stream or connection it opens for this. It also reports "Success" even when the download or XML parsing fails. Separately, the screen stays registered as the payment SDK's listener after it is destroyed, so a destroyed activity can be kept alive and called back. Connections should be released, failures reported honestly, and the listener cleared on destroy.

Right now the background route task instruments a URL connection through FirebasePerfUrlConnection, grabs its input stream inline, and parses it with a DocumentBuilderFactory. Neither the stream nor the HttpURLConnection is kept in a variable that can be cleaned up. On both success and exception they are simply dropped. The catch block sets routeDocument to null, yet result is hard-coded to "Success". Whatever consumes that string probably can't tell a failed fetch from a good one. I'll hold the connection in a local declared before the try. The stream gets its own inner try/finally so it closes even if parsing throws. An outer finally disconnects the connection when it is non-null, which covers a failure in openConnection or getInputStream. I'd rather not use try-with-resources here because HttpURLConnection isn't Closeable, and this keeps both cleanups explicit. The result becomes "Failure" when routeDocument is null. Consumers that compare against "Success" still need a look to confirm they handle that case.

For onDestroy, MelrivoPay.INSTANCE exposes a paymentListener field. I'll null it only when it is still this activity, so I don't clobber a listener another screen has since registered. I'll also guard against INSTANCE being null. A test should check that a failing URL yields "Failure" with a null document, and that after onDestroy the listener no longer points at the activity.